Our error-handling `when` blocks repeat an explicit cast after every `is Failure.ServerError` or `is Failure.MessageError` check. This happens in AddHouseViewModel and in many other view models and workers. The casts add noise, invite copy-paste mistakes and draw redundant-cast warnings. I want these branches to read the message straight from the checked value. What each failure shows or logs must stay exactly the same.

Today each branch in AddHouseViewModel switches on `result.throwable`. After the type check it casts again, as in `(result.throwable as Failure.ServerError).serverMessage` or `(result.throwable as Failure.MessageError).errorMessage`, and stores that in `errorMessage`. The `is` check already proves the type, so the cast only adds clutter. Dropping it works only if the compiler can smart-cast `result.throwable`. That needs `throwable` to be a stable, read-only property with no custom getter, declared in the same module. I still need to check how the result wrapper declares it. If it is a `var` or open, the plain access will not compile.

The code also points to another option: bind the subject with `when (val t = result.throwable)`. That works whatever the property looks like, but it means rewriting every `when` header. Keeping the shape and leaning on smart casts keeps the edit minimal. The same pattern appears in HomeViewModel extensions, the workers' `KLog.e` calls, and several other view models, so I'll update them together. Behaviour must not change. NoDataError handling and the "no connection" message stay as they are. The first check is that the build compiles. A unit test should then pin that a ServerError sets `errorMessage` to its `serverMessage`, and a MessageError sets it to its `errorMessage`.